The article feed's like count and liked state are held in a project-local observable type with unclear names (`i.q.r_2`, which is written with `k` and observed with `f`). Nobody can tell what these calls do without digging. The wanted outcome: the feed, the article model and the like-tap handling all use the standard AndroidX lifecycle holders under their real names. The behaviour of the feed and the like button must stay the same.

In the feed adapter, `initLiveData` creates two `i.q.r_2` holders for each `ArticleModel`. It fills them through `k` with the like count as a string and with `userLiked`, and stores them in `stringState` and `booleanState`. The children request is observed through `liveData.f(lifecycleOwner, ...)`. These calls behave like setting and observing LiveData, so the plan is to switch to `MutableLiveData` with `setValue` and to `observe`. I want the well-known types, not another local wrapper, because the binding layer and `ArticleActionListener` both read these fields. The model's field types therefore become `MutableLiveData<String>` and `MutableLiveData<Boolean>`. The listener's `setValue` calls must still come after its null checks, because a tap on an article that has not been initialised still throws.

The same type appears in `BaseRepository`, `HomeViewModel` (where `i.q.p_2` looks like a mediator), `TopicSelectionViewModel` and `DelayedTrueRunnable`, so those move together with it. `setValue` must run on the main thread. Adapter binding and tap handling already run there, but I should probably check any other callers that used `k` from background code. A test should pin down that a freshly bound article shows its like count and liked flag, and that a tap raises the count by one and sets liked to true. It should also check that the children observer still fills `article.children` only once.